The view binding classes for our activity screens, including the underground heat screen, depend on helpers from the `b.c` package whose names tell you nothing: `c_2.a`, `c_2.b` and a listener base `b_2` with a method `a`. Nobody reading a binding can tell which call only finds a view, which one also casts it, or what the click base class does.

Please move these bindings onto ButterKnife's own standard binding helpers so they read like normal ButterKnife bindings. Runtime behaviour must stay exactly the same: the same views, the same error descriptions, the same click handling and the same unbind.

Today the `UndergroundHeatActivity_ViewBinding` constructor binds its views in two ways. Display-only views go through `c_2.b(source, id, description, Class)`. These are `tvTitle`, `toolbar`, `ivTop`, the temperature, schema and speed text views, `clTop`, `clTopOff` and `llMain`. Clickable views take two steps. First `c_2.a(source, id, description)` returns a plain View. Then `c_2.a(view, id, description, Class)` assigns the typed field. The clickable views are `ibLock`, `ibMinus`, `tvPower` and `ibAdd`. Each of these views is also saved in its own field, such as `ibLockView`, and gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`.

The trouble is readability. The same name `a` does two different jobs depending on arity, and `b_2.a` gives no hint whether it is the raw click or a filtered one. Other bindings share this pattern: `AirConditionerActivity_ViewBinding`, `ChannelAddActivity_ViewBinding`, `ChannelPanelActivity_ViewBinding` and probably more. The file already imports `butterknife.Unbinder`, so the library is probably on the classpath. I still need to confirm that the version we ship exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with the signatures I expect.

The plan is to map each call one for one:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`.

Argument order, ids and description strings stay as they are, so any failure still names the same field and method.

I considered two other routes. One is to keep the `b.c` helpers and just rename their methods. That leaves us maintaining a private copy of something the library already provides. The other is to drop down to `findViewById` and a plain `View.OnClickListener`. That is simpler to read, but it loses the required-view checks with their descriptive messages. It probably also loses the click debouncing, which would change behaviour on rapid taps.

The main risk is a wrong mapping. Before switching I need to check four things:
- `c_2.b` really is find-plus-cast.
- The three-argument `c_2.a` really throws on a missing view rather than returning null.
- The four-argument `c_2.a` only casts.
- `b_2.a` is the hook called after debouncing.

If any of these differs, the new code compiles but behaves differently. `doClick` must match the library's abstract method exactly, including `public void` and the single View parameter, or the anonymous classes won't compile. The `ibLockView`-style fields stay, and `unbind()` presumably clears listeners through them. I should check that nothing in `unbind()` still refers to `b_2` or `c_2`.

This cannot be done file by file in isolation. Every binding class importing from `b.c` has to move together, because once nothing uses `b_2` and `c_2` I want to search the whole project and remove them. If some other code still calls them, they stay for now.

A test should pin down three things:
- After binding against the real layout, every field is non-null and has the expected type.
- Calling `performClick` on `ib_lock`, `ib_minus`, `tv_power` and `ib_add` reaches `onViewClicked` with the clicked view.
- Two clicks in immediate succession are handled the same way as before.

A layout missing one of the required ids should still fail at bind time with an error naming that field. After `unbind()`, clicks should no longer reach the activity.